The media player no longer fits the reworked utility, controller and HD-check APIs. It still uses the old screen-size helpers on Context, the controller's old silent-mode setter and the old HD-support check name. It has to be brought in line with these APIs so the player module builds again. Behaviour must not change: silent mode still zeroes the gain and updates the controller's voice UI, the first open still picks "hd" or "sd", and full-screen logging still reports the screen size.

Right now `MediaPlayer` imports `width` and `height` from `com.calradex.arch.utils` and reads `context.width`/`context.height`, but only to build the verbose log line in `setFullScreen`. When it starts silent, it sets the gain to 0.0 and calls `mControllerView.setSilent(isSilent)`. `defaultDefinition` asks `HdSupportChecker.isSupportHd(context)`. The surrounding APIs have moved on. `ControllerView` now handles the silent flag through `setLoading`: its `voiceClick` comment says `setLoading` flips the silent flag. The name is unclear for that job, but it is the entry point, so I call it rather than add a second setter. The HD check is now `isHdSupported`, and screen size comes from `getScreenWidth()`/`getScreenHeight()` in `com.calradex.arch.config`. I'll use those instead of computing display metrics locally, so there is a single source for screen size. They take no context, so the value probably comes from the application context. Here it only feeds a log, so that is acceptable.

`PlayerController` has also changed. It now declares `getPlayer()`, `switchDefinition`, `getCurrentPosition()`, `getBufferPercent()` and `isFullScreen()`. `MediaPlayer` implements it, so its overrides elsewhere in the file still need a look against the new signatures. A test should cover three things. First, a silent start leaves the gain at 0 and the controller's voice icon in the disabled state. Second, `defaultDefinition` returns "hd" or "sd" according to the checker. Third, toggling full screen from the controller follows `isFullScreen()`.